The per-day list of insulin events leaves some entries out. An injection logged at exactly midnight appears on no day at all. One logged in the final second before midnight, from 23:59:59.000 on, is also missing. Users who log doses near those times see them vanish from the day view. The day view should show every insulin event whose timestamp falls within that calendar day, with no gaps at either end.

Right now the function builds startOfDay from withTimeAtStartOfDay and endOfDay from withTime(23, 59, 59, 0). It then queries patient_insulin_events with timestamp > ? AND timestamp < ?. Both comparisons are strict, so a row stamped at exactly midnight is dropped. Every row from 23:59:59.000 onward is dropped too, including the rest of that last second. The existing comment even admits this. I could widen the end to 23:59:59.999, but that is fragile and still relies on millisecond arithmetic. The clean fix is a half-open interval. The start stays at midnight, and the comparison becomes >= so it is inclusive. The end becomes the next day's midnight via plusDays(1).withTimeAtStartOfDay(), and timestamp < ? stays exclusive. Each instant then belongs to exactly one day, with no overlap or gap between adjacent days. Using withTimeAtStartOfDay on the next day also copes with DST days whose length is not 24 hours, which adding a fixed number of milliseconds would not.

The bind order, the placeholder count of 4, and the transmitterId and startTime filters stay as they are. The outdated comment needs rewriting. A test should insert events at 00:00:00.000, 23:59:59.500, and the next midnight. The first two should come back for the day and the third should not. A check across a DST transition day would also be worthwhile.